The bus QR module only talks to the server addresses built into the QR library, chosen by the environment number, and it has no public key to unwrap the QR keys that server sends. The app needs to point the library at a server of its choosing and supply that key from its own configuration, without rebuilding the library. Then it can run against a staging or test server.

Today `initSDK` gets the `QRCodeUtil` instance and calls `init` with the app id, environment, country, channel and version. `HttpUtil` picks its Retrofit base URL from a switch on the environment, and nothing lets the host app change it. `Configure.public_key` is probably never set from the app side. I will read both values from the application's manifest meta-data as `VALDABEX_BASE_URL` and `VALDABEX_PUBLIC_KEY`. That keeps them in the app's build configuration. The other route is more parameters on `initSDK`, but that would change the JS call that callers already make.

Order matters. `HttpUtil` probably builds its Retrofit during `init`, so both static fields must be set before `myQRCodeUtil.init`. I am adding a public static `baseUrl` to `HttpUtil` that overrides the switch result only when it is non-null. An app that leaves the entry out then keeps the environment URL. If there is no meta-data at all, `metaData` is null and initSDK throws before init. That failure probably lands in the same catch that already drops errors. A test should start a local server, configure its address and key, and check two things: signed channel lists come back, and a QR payload verifies against the key the server issued.